The analytics provider factory, along with the Youbora and FinnPanel providers and the Velnodex ad break manager, insists on the concrete LifecycleCoroutineScopeImpl for its video coroutine scope. That ties callers and tests to an implementation class. The factory's collaborators and the shared Youbora API also cannot be reached from tests in the module. These pieces should accept any LifecycleCoroutineScope, and the factory's state should be inspectable inside the module.

Right now AnalyticsProviderFactory.createProviders and createYouboraProvider take a LifecycleCoroutineScopeImpl. FinnPanelProvider and VelnodexAdBreakManager do the same. Nothing here appears to need more than what the LifecycleCoroutineScope type offers. The FinnPanel file already imports repeatOnLifecycle, which works off a lifecycle and not the scope implementation. So I am widening each parameter to LifecycleCoroutineScope and swapping the imports. Since an Impl is a LifecycleCoroutineScope, existing callers should probably still compile. I still need to check whether any call site or Youbora provider constructor declares the Impl type and widen it too. I am also opening playerInit, context, application and youboraApi from private to internal. That lets module tests check that every Youbora provider shares the one YouboraApiImpl instance, as the KDoc promises. Internal keeps them out of the public API. The player property stays private. I am not adding a new interface, because the lifecycle library already supplies the abstraction.

In the Velnodex manager, the listener overrides b, a and g become onBreakStart, onAdvertStart and onComplete. The accessors used there change to match: adverts, getDuration, adId, offset, name and value. YoAdEvent's arguments become adEventType and extraAdEventParams. A test should build the factory with a non-Impl LifecycleCoroutineScope and confirm createYouboraProvider still works. It should also check that providers from one factory share youboraApi, and that preview mode still yields only Youbora tracking.